Anyone signing up who is not a parent lands straight on the generic new sign-up form. They should first be asked for a class code, so that sign-up begins from the class they belong to. The parent sign-up path should stay as it is.

Right now `SignUpActivity` branches on `type`. If it equals "parent", it opens `NewParentSignUp`. Every other value, including any unexpected one, falls into the else branch and opens `NewSignUpFragment`. The non-parent flow needs to begin with a class-code step, not the full form. The smallest fix is to keep the same `openFragment(..., 0, 0)` call and change only the fragment that the else branch opens, to `ClassCodeFragment`. I'll then drop the `NewSignUpFragment` import because nothing here uses it anymore. `ClassCodeFragment` gets no import, so it probably sits in the activity's own package. I still need to check that it exists there.

The class-code fragment probably has to hand off to the real sign-up form after the code is checked. That handoff still needs a look. Separately, the condition activity now opens `ConditionTwo` for condition "3" in place of `CondtionThree`. That may be part of the same reworked flow. A test should confirm two things: "parent" still opens `NewParentSignUp`, and any other type, including an unknown string, opens the class-code fragment. Since `type.equals` is called on `type`, a null type would still throw.